Rename the tab pager adapter's public fields from `fragments` and `titles` to `fragmentList` and `titleList`. The holder classes around it are moving to descriptive field names, and callers that fill the adapter should use the clearer names consistently.

Right now the adapter keeps two public, index-matched lists, `fragments` and `titles`. Its two overrides, `f(int)` returning the page at a position and `c()` returning the count, read only the fragment list. The doc comment warns that the title list has to stay the same length even though the adapter itself never reads it. I'm renaming both fields to `fragmentList` and `titleList` and updating the two overrides and the comment to match. The behaviour of the adapter stays the same.

Because both fields are public, any code that adds pages or titles by the old names will stop compiling. The screens that build tabs with this adapter still need a look so every `.fragments` and `.titles` access is updated in the same change. I'm doing a plain rename rather than adding getters or a title override, which keeps the change mechanical. A quick test should fill both lists and check that `c()` returns the fragment count and `f(i)` returns the matching fragment.